The dunk-sound counting helper lives inside BasketBallTest, so GameRulesTest has to reach into another test class to use it. That couples two test classes. The helper should live with the shared test driver so any test can use it without depending on BasketBallTest.

Right now BasketBallTest owns a static countStarts(BasketBall) helper. It swaps midlet.dunkSound for a java.lang.reflect.Proxy Player whose InvocationHandler bumps a one-element int array every time "start" is invoked and returns null for every call. GameRulesTest's dunkIsSilentWithSoundOff calls BasketBallTest.countStarts, so one test class depends on another's internals. GameDriver already holds shared helpers like tick, tap and the reflective get, so that is the natural place for it.

I'll move the method into GameDriver unchanged and keep it static, because callers hand it the midlet directly and it touches no driver state. The Proxy, InvocationHandler, Method and Player imports go with it, and BasketBallTest drops its now-unused ones. Both call sites, job06SlamDunkAfterTwoMakesScoresTwoWithSound and dunkIsSilentWithSoundOff, switch to GameDriver.countStarts. Behaviour should stay identical, so the existing dunk-sound tests are the check.